The voucher data holder uses generic transaction field names like currency, memo, channel, fee and location, but it actually holds a merchant ID, a type image, a description, a card logo and terms. The adapters read confusingly and are easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

VoucherAdapter shows the card image from getMemo() and the description text from getChannel(). In its used-coupon loop it compares the stored "merchantId" against getCurrency(). Nothing in the names says that memo is an image URL or that currency is a merchant ID. The click listeners make the mismatch plain: they put getMemo() under "type_image" and getCurrency() under "merchantid". The Transaction class is being renamed to merchantId, typeImage, description, cardLogoImage, termCondition, memberId, colorCard and outletCodes. The old getters go away with it, so every caller has to move together.

In this adapter I only swap in getTypeImage(), getDescription() and getMerchantId(). The calls stay where they are and the comparison logic is untouched. The intent extra keys must stay the same, because the info screen reads them. Fields such as balance, type, timestamp and note keep their names in the parts shown here, even though they still look mismatched. The code that fills Transaction from the server response probably calls the old setters and needs the same rename. A test should check that a voucher whose couponId and merchantId match a local record still ends up with status "1".